On the change-address screen, a failure to load zip codes that the shared error handling does not recognise terminates the data stream. After that, refreshing does nothing and the screen stays stuck until it is reopened. Any load error should leave the stream alive so a later refresh can still deliver data.

Right now, when zipCodesInteractor.getZipCodes() fails, the error callback asks handleError(error) whether it took the error. If it returns false, the callback forwards the error with subject.onError(error). An Rx subject that gets onError is terminal. Every later refreshData() call then calls onNext on a dead subject, and subscribers see nothing, so one unexpected failure breaks the screen for good. The old comment even describes this as expected.

I'll just call handleError(error) and never forward anything to the subject. I'm dropping the check on its return value rather than inventing another way to surface unhandled errors, such as wrapping them into ChangeAddressDisplayData. That would reshape the display model for little gain, since the handler base presumably already reports errors. I still need to check that handleError shows something meaningful for error types it doesn't specially handle, or those failures may go unnoticed. I'll rewrite the comment to explain why the subject is left open. A test should make getZipCodes fail with an error handleError doesn't take, call refreshData again with a successful source, and assert that the subscriber receives the new data and no onError.